The comments in the device password check loop refer to `bn()` and `D`, names that do not match anything in the code around them. That makes the failure and save paths hard to follow. The comments should name the calls that actually run, getPassword and setPassword, so readers can trace the loop.

In DevicePwdCheckThread the loop over this.activity.devices checks device.getPassword() for null. It then calls DeviceManager.updateDevicePassword and, if that returns without throwing, calls device.setPassword and DevPwdUtil.savePassword. The comments describe this flow correctly, but they name the calls `bn()` and `D`. Neither identifier appears here, and it is unclear what they ever meant, so a reader has to guess which calls the comments point to. I will replace them with getPassword() and setPassword, which are the names in the code they sit next to.

I am changing only comments. The null check, the try/catch on PPVClientException and the 400021 note about the missing-password case stay as they are, so behavior is the same and there is nothing new for a test to check. Other comments elsewhere may still use the old names and probably need a separate look.